The config database test builds its own throwaway install directory inline: it copies the settings files, picks a free port for the config DB, creates the H2 schema and points the install path at the temp folder. Other test classes need the same setup, sometimes with a few sysconfig entries changed, such as the deployment mode. Copying this block into each of them is error-prone. The port override also only works while the shipped file says exactly port 9092. Test install directories should be prepared one shared way, with optional setting overrides.

Right now `startConfigDb` in `ConfigDatabaseTest` does everything itself. It reads `src/main/install/sysconfig.properties` and swaps the literal text "d2dconfig.connection.port=9092" for a free port taken from a `ServerSocket(0)`. It writes the result into the temp root, copies `router.properties`, and runs `db/schema.sql` through `RunScript` against `jdbc:h2:<root>/db/d2dconfig`. Then it sets `com.melvivel.install_path` and also assigns `D2dDirConfig.root`. The string replace fails silently: if the shipped default port ever changes, the test quietly uses the real port.

I'm moving this into a small shared helper in the test sources that takes the root plus any number of "key=value" overrides. The free port is always added as the last override. For each override, any existing line with that key is blanked out before the new line is appended. This matters because commons-configuration reads duplicate keys as a list, so plain appending would break things. Removing by key prefix also means the helper no longer cares what the default value is. The helper doesn't take an open socket; it finds a free port by briefly binding one and closing it. That leaves a small window for a clash, which I accept for tests.

I'm dropping the `D2dDirConfig.root` assignment and keeping only the system property. I still need to check that `D2dDirConfig` and the other singletons pick up the root from `com.melvivel.install_path` when they first load. That only holds if each test class gets a fresh JVM, so the surefire `reuseForks=false` setting needs a look. The test should still confirm that the launcher's `loadconfig` and `startDbServer` work against the prepared root and that the DAO queries see the schema. The file's imports get slimmer too.